The horse fields on Unit are named speed and cooldown, but they actually count races entered and races won. The UI labels them "Race" and "Win". The misleading names make the save code, scoring and tests hard to follow. They should be renamed to say what they hold, and behaviour should not change.

Unit has two short fields, speed and cooldown. Nothing about them is a speed or a cooldown. prepare() rolls speed from Dice.roll(60) and rolls cooldown from a bound built from speed and a margin. The race code increments speed each time the horse is entered and caps it at 99. The screens draw speed + "Race" and cooldown + "Win", and the score adds cooldown * 50 per win. A comment in GameScreen already has to explain that speed means races and cooldown means wins. That is the sign the names are wrong. The cleanest fix is to rename the fields to races and wins rather than add more comments.

Battle writes and reads the two shorts in the same order, so the save format stays the same. Only the field names change. Every use has to follow: prepare() and its comments, the Battle save and load code, the GameScreen labels, score and increment logic, and RaceTest. Scoring already uses a local variable named speed, which stays as it is. The save test should set races and wins to distinct values and check that they survive a save and load.